Tapping an entry in the composition study record day list opens the wrong composition, or fails to find one. The selection callback receives the record's own id, but the screen it opens needs the composition process the record belongs to. Tapping a record should open that composition process.

In the branch of `FocusClickListener` for `CompositionRecordDayAdapter`, the click casts the target to the adapter and the argument to a `CompositionStudyRecord`. It then calls `onDateSelected` with `compositionStudyRecord.id` and the title. That id identifies the study record entry, not the composition process. So whatever listens on `onDateSelected` probably looks up the wrong thing. The fix is to pass `compositionProcessId` instead and leave the title as it is. I don't want to remap ids in the callback's consumer, because the record already carries the right field. I should still check the callers of `onDateSelected` to confirm they treat the first argument as a process id.

Other code is renaming the members it references, such as `CoursePlanLauncher` becoming `CoursePlanDetailActivity.Companion` and `viewModel$delegate` becoming `viewModel`. In line with that, the diff callback reference here becomes `CompositionRecordDayAdapter.diffCallback` instead of `Companion.getDiffCallback()`. That local stays otherwise unused, so nothing changes in behaviour. I still need to check that the adapter exposes the field under that name. A test should click a record whose `id` and `compositionProcessId` differ, and assert that `onDateSelected` gets the process id together with the title.